The image-loading loops in Game.init and Background.upDateii stash each resource id in a class field (id, id1, id_zeng in Game; a public levels_id in Background) before passing it straight to Tools.createBitmap. These fields keep no meaningful state. They only hold whatever id was loaded last, and they clutter the classes' field lists. I want them gone, with the loops loading the same bitmaps in the same order, so the classes carry only state that matters.

In Game.init there are three loops: im_xinzeng_niao over "xinzeng", im_niao over "s", and im_niao1 over "sk". Each one writes Tools.Imageid(name, i+1) into a field, id_zeng, id or id1, and then immediately calls Tools.createBitmap with that field. Background.upDateii does the same with levels_id for the 40 "levels" images. Each value is used once, inside the same iteration, so a class field is the wrong scope for it. It only leaves the last id lying around after init finishes.

I'll inline the Tools.Imageid call into the createBitmap argument and delete the declarations for id, id1, id_zeng and levels_id. Another option is to keep a local variable inside each loop. Inlining is shorter, though, and reads just as clearly when the value has one consumer. The declaration line in Game also holds selectSoundPending and the quan_* fields, so I only take the three names out of it and leave the others in place.

The risk is that something else reads these fields. levels_id is public, and the Game fields are package-private, so they could be reached from elsewhere in the package. I need to search the project for any other use of id, id1, id_zeng and levels_id before deleting them. The bare name id is common, so I'll check for references that point at these fields rather than at unrelated locals. Behaviour should be identical: the same names and indices, and the same array sizes of 8, 10, 10 and 40. A test only needs to confirm that every array entry still loads the expected bitmap and that the project compiles with the fields gone.